When a looping pager starts with a single page and its data then grows so that the pages begin to loop, the pager lands on the wrapped copy of the last page instead of the first. It should show the first page and report that page as selected, just as setting the adapter does.

Right now setAdapter wraps the adapter in a LoopPagerAdapterWrapper, resets mLastRealPosition and calls setCurrentItem(getFirstItem(), false). That only happens once. If the wrapper isn't looping yet, say with one banner, current item 0 is the only page. Once a notifyDataSetChanged makes it loop, wrapped position 0 becomes the copy of the last page. The pager stays on that index, so users see the wrong banner and listeners never hear about the first one.

I'll register a DataSetObserver on the wrapper inside setAdapter. It remembers whether the adapter was looping and re-runs the same reset only on a change from not looping to looping. Rebuilding on every change would jump users back to the start. The observer also checks that loopAdapter is still mLoopAdapter, so an old wrapper left behind after a later setAdapter does nothing. A test should grow a one-banner list to three and assert that current item is 0 and onPageSelected fired exactly once, with 0.